Several view-binding adapters look up required child views through an unclear helper, p0_2.q, from a Play Core asset-packs package. That has nothing to do with view lookup. It ties UI code to an unrelated library's internals. Child-view lookup should go through the standard view-binding helper instead, with the same missing-view behaviour.

In BtnOptionAdapter, onCreateViewHolder inflates item_btn_option and then finds the ViewIds.tv_btn child with p0_2.q(view, id). It casts the result to a nullable TextView and throws a NullPointerException naming the resource when it is null. The call works, but it depends on an internal class in com.google.android.play.core.assetpacks whose name says nothing about what it does. It could also break if that library changes. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns the matching child or null. So I can swap the call and the import, and the null-check-and-throw path stays the same.

I'm not inlining view.findViewById here. Using the view-binding helper keeps this adapter consistent with the other bindings I'm converting in the same way, such as TaskCenterContentAdapter, PersonalInfoBinding and RankBannerAdapter. Other files still need a look for leftover p0_2 imports. A test should check two things: the holder binds when tv_btn is present, and the exception message still names the missing resource id.